The restart lambdas for composables, such as the input screen restart, compute their changed flags through an unclear helper, R.d_2.U. They should use the Compose runtime's own flag-update call so the recomposition behaviour is clear and tied to the runtime.

InputScreenRestart.invoke dispatches on id to screens such as CalcUi.radiusHeightAreaScreen, passing keyboardController, numberRegex, the composer and a flags value. That value comes from R.d_2.U(changed | 1). The name says nothing about its purpose. The same pattern appears in the other restart classes, including MenuScreenRestart, MatrixDisplayRestart, ResultTextRestart, the About screen's ScreenLambda and ContentLambda. The helper's role is to normalise the stored changed bits before a restart, with the lowest bit forced on, as the ContentLambda comment notes. RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime does exactly that job, so I call it directly.

I keep the argument as changed | 1 so the forced bit is unchanged, and I add the import in each file. Every restart class has to change together, or the helper stays half in use. After that, I still need to check whether R.d_2.U has any remaining callers before it can go. A test should recompose a screen through its restart lambda and check that it receives the same flags value as before.